The view-binding classes look up views through `R.ViewIds.*`, while Android's generated resource class keeps view IDs under `R.id`. That lookup should probably not resolve. The bindings need to use the standard ID references so they compile and bind against the real layouts.

In `UserQuestionsCollectActivity_ViewBinding`, the constructor finds `tabLayout`, `viewPagerTicket` and the back-button view `iv_title_back` through `R.ViewIds.tab_layout` and similar names. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and this will fail to compile or point at the wrong constants. The simplest fix is to swap `R.ViewIds` for `R.id` and leave each resource name, field-name string, expected type and the `DebouncingOnClickListener` wiring as they are. I could alias or wrap the IDs instead, but that would add indirection to code that follows a fixed pattern.

The same pattern runs through the sibling bindings: the questions menu activity, the collect fragment, video course details, physical order, and the ebook point collect screens. It likely appears in more files too, so I'll search the project for every `R.ViewIds` and replace it. A build plus an instrumented test that inflates the activity should confirm that each required view resolves and that the back click still reaches `onViewClicked`.